The permission callbacks in the base activity have misleading names. The one called when a permission is granted is named as if a request has just started. The one called on denial is named as a generic result and gets a "permanently denied" flag under a parameter called "granted". Screens that override these to open the camera or show a "no permission" toast are hard to read and easy to get wrong. The callbacks should be named for what actually happened.

Right now the single and multiple permission handlers call `onPermissionRequestStarted` for each granted permission. They call `onPermissionResult(name, isPermanentlyDenied())` for each denied one. So the "started" hook really means granted, and the boolean called `granted` in `onPermissionResult` actually carries whether the denial is permanent. In this activity, the override named `onPermissionResult` only shows the "无权限" toast, and the one named `onPermissionRequestStarted` launches the camera or gallery depending on `photoSource`. The behaviour is right, but the names say otherwise.

I'll rename the two base hooks to `onPermissionGranted(permission)` and `onPermissionDenied(permission, permanentlyDenied)` and leave their logic alone. Because this is an override chain, the subclasses (this activity and `EditBabyInfoActivity`) and both handlers must all switch at once. Any subclass still overriding an old name would stop being called, and only the `@Override` annotations would catch that at compile time. Other `BaseActivity` subclasses probably override these hooks too and still need a look. A test should confirm that granting the camera permission still launches the capture intent and that denial still shows the toast.